The saved-address adapter extends a project-local BaseAdapter and uses a local Preconditions helper. The other list adapters in the app are moving straight to the BaseRecyclerViewAdapterHelper base class and Kotlin's standard null-check intrinsics. This one should match them, so the adapters share a single base class and a single null-check helper and the local wrappers can eventually go.

Today UserAddressAdapter extends app.base.BaseAdapter with UserAddress and BaseViewHolder. It passes R.layout.item_address and null to the super constructor. In convert it checks holder and item with app.util.Preconditions.checkNotNullParameter. Then it sets mTvAddress from getLocationAddress and hides mTVDefaultTip when isDefault() returns 0. The sibling adapters, such as StoresAdapter, NewShotAdapter and PayMethodAdapter, are each switching from one of several local BaseAdapter and Preconditions copies to BaseQuickAdapter and kotlin.jvm.internal.Intrinsics. Bringing this adapter over the same way keeps things consistent. Swapping the imports and the superclass is the smallest way to do it.

I still need to confirm that the local BaseAdapter added nothing beyond BaseQuickAdapter. That means checking that it has the same (layoutRes, data) constructor and the same convert signature, and that no caller relies on extra members. Intrinsics.checkNotNullParameter should behave the same for null arguments. A test should bind an address with isDefault 0 and one with a nonzero value, and check the address text and the visibility of the default tip in each case.